The notch-position calculation in EcoDrivingCategoryIndicator wraps an expression in a float cast that looks redundant, which adds noise and lint warnings. I want it cleaned up without changing where the V notch is drawn for any item index.

In the path-building code, startIndicatorX is computed as index * itemWidth plus half of the leftover slot space (itemWidth - mIndicatorWidth) / 2f, and the whole sum is cast to float. Because the second term divides by the float literal 2f, that term is already float, so the sum becomes float by ordinary promotion as long as itemWidth is int or float, which it probably is. The cast therefore changes nothing; it only clutters the line and likely triggers a redundant-cast inspection. I'll drop it and keep the arithmetic exactly as it is.

I want to confirm that itemWidth is not a double. If it were, removing the cast would stop the code from compiling, not quietly change the drawing. The comment's worked example must still hold: width 300 px, 3 items, a 16 px notch and index 1 give 142. No other code needs to change. An existing rendering or path check would show the output unchanged, though a dedicated test isn't really needed for this.